The new-user gold coin dialog still reads its coin balance through the old AppContext and MMKV helper classes. The rest of the app now uses one shared context and key-value store, so this dialog should use them too. Otherwise the balance may be read inconsistently.

NewUserGoldCoinDialog imports AppContext from common.core.base.app.context. It reads "mmkv_new_user_gold_coin" through MmkvHelper.getInt, with 0 as the default when nothing is stored yet. The reward callback writes that same key after a claim, and other dialogs and screens are moving to the shared base.common.core.app.context.AppContext and base.storage.kv.mmkv.wrapper.util.MmkvStore. If this dialog keeps the old helper, it would depend on a package the rest of the code is leaving. If the two ever point at different backing instances, it might show a stale balance.

So I'll switch the two imports and call MmkvStore.getInt with the same key and default. I won't add a local wrapper. The call order stays as it is: the balance is read before setupSound, and the views are looked up before the ad and countdown start. I still need to check that MmkvStore.getInt has the same (String, int) signature. A test should show that after the reward callback stores a balance, the dialog reads that value, and that it reads 0 when the key is missing.